The layout-parameter locals in Adutil carry misleading or meaningless names. The one that sizes the root FrameLayout is called relativeLayoutParams, although it is a FrameLayout.LayoutParams. The ones in the banner and icon placement code are just called t. Anyone reading or changing the ad placement logic has to stop and work out what these variables are, and the "relative" name suggests the wrong layout type. Please give them clear, consistent names across the three places they appear. Behaviour must not change: ad sizes, gravity, margins and view hierarchy must stay exactly as they are.

Three places in Adutil build a FrameLayout.LayoutParams. The first runs when rootLayout is still null: it creates the root FrameLayout at FILL_PARENT in both dimensions and attaches it with activity.addContentView. The banner path builds a WRAP_CONTENT params with the given gravity, sets the margins, and adds the ad view to rootLayout. The icon path builds the same kind of params, then either adds a new tagged adFrame with it or, when the frame already exists, clears its children and calls setLayoutParams on it.

The problem is only the names. relativeLayoutParams points at RelativeLayout, which this code never uses. The single-letter t in the other two blocks says nothing about what the object is. Each variable is local to its own Runnable, so I can use the same name in all three without any clash. I'll use layoutParams, which says exactly what the object is. I considered more specific names like bannerParams or iconParams, but each block holds only one such variable, so the extra detail adds nothing.

This is a pure local rename. Each new name must replace every use inside its block. In the banner block that means the constructor, setMargins and addView. In the icon block it means the constructor, setMargins, the single addView(adFrame, …) and setLayoutParams. The constructor arguments, gravity, margin order and control flow all stay as they are, and nothing outside these Runnables refers to the locals. I'll also check that layoutParams doesn't shadow a field of the same name in Adutil or the anonymous Runnable. That probably isn't the case, but it needs a look.

No new test is really needed. Any existing check that the root layout gets attached, that a banner appears with the requested gravity and margins, and that re-placing an icon reuses its tagged frame should pass unchanged. A successful compile is the main confirmation.